The code still casts results of findViewById and holder getView calls to view types, and those casts are now redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with no redundant casts and no imports left unused as a result.

In buildRuleView, the txtRule and imageTick lookups wrap view.findViewById in explicit TextView and ImageView casts. Assuming the project compiles against an SDK where findViewById is generic (API 26 or later, which I should confirm), the return type is inferred from the assignment target, so the casts do nothing. The same holds for the history item adapter. It casts helper.getView to TextView only to call getLayoutParams, which every View has. Dropping that cast also leaves the TextView import in the adapter unused, so it has to go.

I am removing the casts rather than suppressing the warnings because removal makes the code shorter without changing behaviour. Once the compiler infers the type, a mismatched layout ID in buildRuleView still fails at the same assignment, so error reporting there does not change. No new test is needed. A build that compiles, plus a quick check that the rule list and history chips still render, is enough.